When searching projects in the project-selection list, the matched keyword is supposed to be highlighted in each case name. Instead, the raw markup appears as literal text around the match, which clutters the names. The highlight should render properly while keeping the matching text visible.

In the adapter's getView, a non-empty keyWord sends the CaseName through htmlFormat, and the result goes straight into holder.tv.setText. htmlFormat probably wraps the matched keyword in HTML tags, such as a font colour. Passing that String to a TextView shows the tags as literal characters. The empty-keyword branch sets the plain name and doesn't need touching. The fix is to parse the formatted string with Html.fromHtml so the TextView receives a Spanned with styling applied. I'll wrap the existing call instead of rewriting htmlFormat to build spans by hand, since that keeps the change small.

One edge case is case names that contain characters like "<" or "&". Html.fromHtml will interpret them unless htmlFormat escapes them, which I still need to check. A test should pin down that a search result displays the name without visible tags and with the match styled.